When a rewarded ad finishes, the app logs the reward but the caller never learns whether the server accepted it, so it cannot react, for example by refreshing the user's coins. Meanwhile logging an ad impression demands a result callback that nothing needs. Reward logging should report its outcome; impression logging should be fire-and-forget.

Right now `logAdReward(Context)` calls `sendAdLog` with type 0 and a null callback, and its context argument goes unused. `logAdImpression(HttpCallback)` calls it with type 5 and forwards the callback. These look swapped. The reward log is the one whose result matters, since whatever follows the reward probably depends on the server's answer. An impression is just a count. The other log helpers near these, such as the type 4 one, already take an `HttpCallback`, so I am not adding an overload or a listener. I will make `logAdReward` take an `HttpCallback` and pass it through, and make `logAdImpression` take a `Context` and send null.

Both signatures change, so every caller of the two methods has to be updated. Those are probably in the reward-video and ad code, and I still need to find them. Reward callers then supply a callback that handles both success and failure. Impression callers just pass a context. A test should check two things: `logAdReward` hands its exact callback to `sendAdLog` with type 0, and `logAdImpression` sends type 5 with a null callback.